On the set-password screen, when the request to save the new password fails, nothing happens. The loading popup stays on screen and the user gets no message. A failure should close the popup and tell the user what went wrong.

In SetPasswordActivity, the request is subscribed with two lambdas. The success one dismisses DialogManager.currentPopup, clears it, posts an EventBus event with code 2281 through a helper whose name is unclear (h_2.q), and finishes the activity. The error lambda is empty. So on any error the popup is probably left showing and the throwable is swallowed, which leaves the screen stuck with no feedback. The fix is to make the failure path mirror the success cleanup: call f() on the current popup (presumably dismiss, going by the success branch) and null it out.

After that, the error should be shown to the user. The common module's rxhttp package provides a show extension on the error, which is likely the app's standard way to turn a throwable into a toast. I'll use it rather than calling ToastUtils directly, so the wording stays consistent with other screens. That needs the com.jalmezo.commonmodule.rxhttp.show import. On failure the activity must not finish and no event should be posted. The user stays on the screen and can try again. A test should pin down three things: the popup is dismissed and cleared on error, a message is shown, and the activity stays open.